The product list crashes when a list has a description but its items collection is missing, because the check on whether to show the description assumes the items are always present. A missing item list should simply hide the description, not crash the screen.

In ProductListComposable, the description is shown only when it is non-null and the list has more than one product. The condition reads `listData2!!.items()!!.size > 1`. The double-bang on `items()` throws as soon as a list comes back with a description but a null items value. That is a plausible backend response, and it should not bring down the composable. The `listData2!!` is a separate matter. Since `description` came from `listData2?.description()` and is known to be non-null here, `listData2` is non-null at that point, so I can leave that assertion alone.

The narrowest fix is to treat missing items as zero: `(items()?.size ?: 0) > 1`. This keeps the existing rule that a single product hides the description. I prefer it to an early return or to wrapping the whole branch, because the surrounding replaceable group calls must stay balanced. A test should cover three cases for a list with a description. Null items hides the description without throwing, one item hides it, and two items shows it.